Three bugs in the finals chat screen need fixing. First, when an incoming message triggers an automatic red-package state check for a not-yet-grabbed package, the check is given the content of whatever message just arrived. It should be given the content of the message that actually carries that package, so the package's state is tracked on the right message. Second, a dialog can still be showing when the screen tears down. Third, a user who is not logged in is told to log in, but the send flow still continues.

When a message arrives, the code looks up a ReadPackageItem for GroupID from the text. If the grab state for that package defaults to "0", it calls GetRedPackageState with customContent, the content of the incoming message. The stored item, however, refers to an earlier message identified by mItem.getID(). Any later update made through that content object therefore lands on the wrong message. I plan to fetch the group conversation with JMessageClient.getGroupConversation(GroupID), get the message by mItem.getID(), and pass its content only if it is a CustomContent. If the conversation or the message is missing, I pass null rather than falling back to the incoming content, since that content is exactly the mismatch I'm removing. GetRedPackageState still needs a look to confirm it tolerates a null content.

The login branch shows "请先登录" when JMessageClient.getMyInfo() is null, but then carries on into the group-ID membership check and the send flow. An early return after the toast stops that.

In the teardown path, mHandler callbacks are cleared and closeNoCallDialog runs, but any other dialog can stay attached after the activity goes away, which probably leaks the window. I add dismissDialog() next to closeNoCallDialog. I should verify it is a no-op when nothing is showing.

Tests should check three things. The state lookup for a stored package receives that package's own message content, and receives null when the message can't be found. A logged-out user never reaches the group-ID check. Tearing down with an open dialog does not crash.